ResultHolder can lose a result, or deliver it twice, when a result comes in at about the same moment a target receiver is attached from another thread. Every result should reach the receiver that is set later exactly once, even under that race.

ResultHolder stores the incoming result so that a receiver attached later still gets it. onReceiveResult sets hasResult, resultCode and resultData. setTargetReceiver assigns targetReceiver and, if hasResult is true, forwards the stored values. onReceiveResult can run on a handler or binder thread while setTargetReceiver is called from elsewhere. When that happens, the two methods interleave on unguarded fields. setTargetReceiver may read hasResult as true before resultCode and resultData are written, or see stale values. It may also miss the result entirely: it checks hasResult just before the result arrives, and onReceiveResult checks targetReceiver just before it is assigned.

The smallest fix is to make both methods synchronized on the instance. The check and the store then become atomic with respect to each other, and field visibility is guaranteed. I need to look at the rest of onReceiveResult, probably a forward to targetReceiver when one is set, to confirm it happens inside the lock. Calling send while holding the lock is acceptable because ResultReceiver.send only posts or dispatches and does not call back into this object. A test should fire onReceiveResult and setTargetReceiver concurrently many times and assert that each result is delivered exactly once with the correct code and data.